When an environment inspect request is made, the input stream opened on the exported application zip is never closed. This happens whether the request succeeds, fails or throws. Each inspect can therefore leave a file handle or storage stream open. The stream should always be released once the request finishes, however it ends.

In makeInspectRequest, the code exports the document and then calls exportDocument.getInputStream() inline. The result goes straight into a new InputStreamEntity, which is handed to makeFeatureRequestWithMaximumTimeout. Nothing ever keeps a reference to that stream, so nothing closes it. The finally block only deals with deleting the zip when shouldSaveZip is false and the document is non-empty. Any exception caught as EnvironmentException, IOException or AppianStorageException still leaves the stream open, and so does a normal return.

I'll hold the stream in a local variable declared next to exportDocument, starting as null, and assign it just before building the entity. In the existing finally I'll close it with IOUtils.closeQuietly, ahead of the deletion logic, so the handle is released before the document is deleted. closeQuietly handles null, which covers the early error return when the export fails and no stream was ever opened. I choose this over try-with-resources because the stream is created partway through a nested try, and the cleanup already lives in the finally. I need to check whether IOUtils and InputStream are already imported. A test should mock the Document's input stream and verify it is closed on success, on a connection error, and when shouldSaveZip is true.